On the unsubscribe confirmation screen, the first button ("ValriNoUnsubscribeButton") gets a consent-for-ads provider where a button padding setter belongs. Its padding is then not handled the way a button's padding should be. Both buttons' calls to ButtonContent also need to match that composable's current parameter names. The two buttons should be configured correctly and consistently so the screen builds and lays out as intended.

In UnsubscribeButtonsContent, the first button's setter is remembered, keyed on paddingPx, as ConsentForAdsProvider(paddingPx). That name has nothing to do with button padding, so this looks like the wrong class was picked. The comment above it says the object should be a setter rebuilt only when density or the dimension changes. I'll replace it with the proper padding setter constructed from paddingPx, and keep the remember(paddingPx) key so that caching behaviour stays the same. The setter takes a second constructor argument, 1. What that argument means is unclear, so I need to check its definition before settling on the value. The cancel button's setter, buttonPaddingSetter2, is built in its own remember block, and I should confirm the two end up consistent.

ButtonContent's parameters now appear to be buttonStyle, clickCallBack, model and configure in place of labelId, actionCallback, buttonModel and buttonPaddingSetter. Both call sites need updating, and the existing arguments map straight across. Passing a label resource id as buttonStyle reads oddly, so I need to confirm that ButtonContent really treats that parameter as the label.

The callbacks stay onUnsubscribeClicked and onCancelUnsubscribeClicked. The view model probably exposes a matching onCancelUnsubscribeClicked event. A UI test should find both test-tagged buttons, check their padding, and check that each click fires its own callback.